The query history list shows garbled or missing entries when a past query contains characters like quotes, angle brackets or ampersands. The tap target can also be wrong. Every history entry should display exactly as typed and recall the right query when tapped.

QueryHistoryHelper builds an HTML string by concatenating each entry's getDisplayText() straight into an anchor's href attribute and its label, then passes the result through Html.fromHtml. A query containing a double quote ends the href early. A "<" starts what the parser takes as a tag. An "&" can be read as an entity. So the label is mangled, and the URL that HistoryLinkSpan receives no longer matches the query. The fix is to escape the text with TextUtils.htmlEncode in both places. I keep the existing HTML-building approach because Html.fromHtml decodes the entities back, so the span should probably still get the original string. I don't switch to building spans directly, which would be a bigger rewrite.

Still to check: the click handler probably compares or reuses that URL as the query, so it should receive decoded text. A test should feed queries containing a double quote, "<", ">" and "&", and assert that the displayed text and each span's URL equal the raw query.